The Audio158097 screen still calls the track-info and playback helpers by names that differ from the rest of the audio screens. That keeps it out of the shared screen test suite. It should work against the same calls as the other screens, with behaviour unchanged, so it can be covered too.

In run(), the code removes dialog 3 and clears the track-info views with resetTrackInfo. It refreshes them at once, before any field is set. Then it fills the title and description from audioItem, blanks artist, album, year and shoutcast, and rebuilds the views with updateTrackInfoViews. Last, it sets showingTrackInfo and shows dialog 2. The owner's helpers are moving to removeClipViews, refreshClipViews and addClipViews, so this runnable has to call those. I am keeping the call order as it is. This work is about matching names, not about changing when the refresh happens.

The same renaming reaches further. The $17 listener's callback becomes onTrackInfo. The activity moves to hasShareableUrl, uri, getNowPlayingText, getState, isSamePlaylist and order. The playlist manager moves to Builder, sendBroadcast and the new loader state checks. ScreenJobsTest gains Audio158097 as a parameter. Its row helper now scrolls on every poll, probably so rows get built reliably. A test should check that the track-info dialog shows the title and description with the other fields empty.